The draft screens' fragments and dialogs extend a mix of base classes: a dialog base, DraftFragment, DTDataBindingFragment, BaseInjectedFragment, BaseFragment, and Hilt bases. They also order the view model and binding type arguments differently. The confirmation dialogs carry no parent view model type at all. Every screen should sit on one consistent base, typed as view model, parent DraftViewModel, then binding, so shared behaviour lives in a single place.

TransferConfirmationDialogFragment now extends BaseDialogFragment, typed by its binding and TransferConfirmationViewModel only, passing the layout and BR.viewModel. It names its navigation host by overriding a Kotlin property, parentNavigationView, whose getter returns the dialog's own view. That view is null before creation and after destruction. I am moving it onto its Hilt base with the same argument order as every other screen: TransferConfirmationViewModel, DraftViewModel, then the binding. The layout and BR.viewModel constructor arguments stay as they are, and the unused BaseDialogFragment import goes away. DraftViewModel is already imported here.

The unified base declares the navigation host as a getParentNavigationView() function rather than a property, so the property override no longer matches. Each subclass has to override the function instead, keeping the same body. For this dialog that is still view. Fragments nested deeper keep their parentFragment chains unchanged, and PickConfirmationDialogFragment gets the same treatment. Because the parent view model type is now DraftViewModel, I still need to check that this dialog supplies a parentViewModel the way PreDraftLeagueFragment does with activityViewModels. A test should pin down that navigation triggered from the dialog's view model still resolves against the dialog's own view, not an outer fragment's.